When the agent's configuration is changed through the UI, for example when an address setting such as AGENT_IP_ADDRESS2 is set to a value that does not belong to this machine, nothing corrects it until the address watch next runs on its 5-minute interval. A UI change should wake that watch at once, so the address is put back promptly.

From the existing test, the agent already starts a watch that keeps the address entries in agent.ini in line with this machine's addresses. It runs on a 5-minute interval, though, so an edit made through SG_SET_INI sits in the file until the next tick. That delay is probably the whole problem. I would rather have the UI command handler signal the watch than shorten the interval, because polling more often costs work on every tick and still leaves a gap. The change therefore touches the UI handler, or whatever applies SG_SET_INI, and the watch loop, which needs a wait it can be woken from. A signal that arrives while the watch is mid-run should still lead to another pass and not be lost.

In the test I set AGENT_IP_ADDRESS2=10.9.9.9 through agent.ui, check that the reply is "OK", and use AgentProcess.waitFor to poll agent.ini. The condition is that AGENT_IP_ADDRESS2= is still present and the line no longer reads 10.9.9.9 followed by a newline. That shows the watch replaced the value within the wait and did not just delete the key.